Error handling across the SDK compares server result codes against bare numbers like 1. Request codes and login types are also hard-coded as 8000, 8001 and 2. This makes intent unclear and the values easy to get out of sync. These checks should refer to shared, named values so the meaning stays consistent everywhere.

In UGPayManager's order-creation failure path, the code checks whether the returned code equals 1. If it does, the server's message is shown directly. Otherwise the generic create-order tip appears. The same literal 1 appears in the login, register, reset-password and visitor-upgrade failure handlers. Each one relies on the reader knowing that 1 means "failure with a user-facing message". I want that meaning named once on ApiRequest, next to where responses are parsed, and referenced from every site. Then a change to the server's code scheme only needs one edit.

The constant must keep the value 1, so the tip shown for each code does not change. In this file that means importing ApiRequest and swapping the literal. The other callers move to the same name, and the request codes and login type move to Constants. A test should check that code 1 still shows the server message and that any other code still shows the generic tip.